The multi-channel video player activity relies on bare numbers for several meanings. The microphone-permission flow state is 0 or 1. The auto-hide delay for the controls is 3000. The arm, disarm and stay commands send 4, 5 and 6 as their data type. A reader has to trace each use to learn what a number stands for, and the same value is repeated in many places that could drift apart. I want these values named where they are used, with no change in behaviour: same flow transitions, same delay, same codes sent to the terminal.

Today `micPermissionFlow` is a plain int set to 0 in its field initializer and reset to 0 before almost every call to `verifyAudioPermissions()`. The XM double-talk callback sets it to 1, in `didClickXMDoubleTalkButton` when `isDoubleTalk` is true. Three places read it back with `== 1`: the denied callback, the branch for a failed recording-permission check, and the granted path. Each one resets the flag to 0 and clears `speakerDialog`'s pending state, or confirms the XM double-talk open. The only thing tying the two values to their meaning is a Chinese comment on one of those checks, so the states are easy to misread. Separately, the control overlay is hidden by `handler.postDelayed(hideControlRunnable, 3000)`, and the defend buttons call `opraOnline(monitorItem, 4, 1)`, `(…, 5, 0)` and `(…, 6, 2)`. Each of those calls appears twice, once on the direct path and once inside the confirmation click listener.

The problem is readability, plus the risk of duplicated literals going out of sync. The flow states and the arming codes are each written in several places. If a second double-talk state or a changed code is ever introduced, one of the copies could be missed. So I'll give each value a single named int constant in this class and use that name at every site. The constants are NONE = 0 and XM double talk = 1 for the mic flow, 3000 for the control display duration, and arming = 4, disarm = 5 and stay = 6 for the data types. The values must stay exactly as they are. I'll first check whether the class already declares constants like these, so I reuse them instead of adding duplicates.

I considered an enum for the mic flow, but the field is compared with `==` and reset in many callbacks. An int constant keeps the field's type and every comparison unchanged, which keeps this a pure renaming. An enum would be a larger change for no behavioural gain. I'm only naming the first numeric argument of `opraOnline`, the data type. The second argument (1, 0, 2) is a different code with its own meaning, and without knowing how `opraOnline` uses it I'd rather leave it as a literal than guess a name.

The edge cases are mostly about not changing semantics. Every reset to 0 becomes the NONE constant, including the one in the field initializer, the push-to-talk path, the half-duplex EZ path, and the reset just before the permission check. Every `== 1` becomes the XM double-talk constant. None of the checks are inverted or reordered. In the granted path, the reset still has to happen before anything else, as the existing comment explains. The denied and failed paths still have to clear `setPermissionPending(false)` only when the flow was double talk. The comment saying the controls hide after 3 seconds stays accurate as long as the duration is still 3000 ms.

No other file needs changes. The constants are private to this activity and the field is private. I'll also check that no other code compares `micPermissionFlow` against a literal, and that `opraOnline` is not called elsewhere with raw 4, 5 or 6. If it is, those calls should use the same names too.

A test should pin down that the behaviour is identical. Arming, disarming and stay must still send data types 4, 5 and 6 with the same second argument, both with and without the confirmation alert. The controls must hide after 3000 ms. Granting mic permission after an XM double-talk request must call `confirmXMDoubleTalkOpen` and reset the flow. Denying it must clear the dialog's pending state, while a normal talk request must go through the non-double-talk branch.